On high-density screens, stamps drawn by KoroKoroStamps (and by Stamps) look blurry. On a density 3.0 display the stamp image comes out soft instead of crisp. Stamps should render sharply at their final scaled size on every screen density.

In createStamp, KoroKoroStamps works out a resize factor from the screen density and first decodes only the bounds. It then decodes the resource with inSampleSize set to (int) resize and scales the bitmap to width and height with createScaledBitmap. The existing comment is written with low densities in mind, where the factor truncates to 0 or 1 and nothing is lost. On density 3.0, though, resize is 2, so BitmapFactory decodes the image at half size. The scaled copy then stretches it back up to an enlarged final size, and that stretching is where the blur comes from.

The resize factor is really an upscale, so subsampling is wrong in this direction. I will decode at full resolution with inSampleSize fixed at 1 and let createScaledBitmap do all the scaling. The bounds pass and the width/height math stay the same. Stamps uses the same pattern, so it needs the same fix and an updated doc comment. A test should check that at density 3.0 the first decode has the image's full dimensions before scaling, and that the final bitmap still matches the computed width and height.